The account-cancellation presenter still extends the legacy MVP base classes from the old `mvp` package (`BasePresenter` and `BaseListView`) and fetches its view through `getView()`. Other presenters in the app are moving onto the shared core MVP framework under `com.lib.app.core.base.activity.mvp`, so this one now sits on a base the rest of the code is leaving behind. Please move it onto the core framework so it attaches to views the same way its siblings do. Behaviour must not change: loading shows before each request and hides on success or failure, and errors still appear as toasts.

Today `AccountCancelPresenter` extends `mvp.BasePresenter` and also implements `mvp.BaseListView`, which is an odd pairing for a presenter. Every view interaction casts `getView()` to a nullable `AccountCancelView` and calls it with `?.`. That covers `showLoading` before each request, `hideLoading` in both success and failure callbacks, then `showCancelSuccess` or `showCloseUserResult`. When no view is attached, the call is quietly skipped. The need comes from the migration. Sibling presenters are being rebased onto the core `BasePresenter<V>` / `AbsPresenter<V>` / `IBaseView` types, and this one has to follow so the old package can eventually go away.

I'll declare the class as `BasePresenter<IBaseView>()` plus `AbsPresenter<IBaseView>`, the same shape the other migrated presenters use. I'll keep the type parameter as plain `IBaseView` and not narrow it to `AccountCancelView`. That would save the casts, but it would also mean checking whether `AccountCancelView` extends `IBaseView` and whether whatever attaches the view agrees with the narrower type. I'll leave that to a later pass. The core base apparently exposes the view as a property, so each `getView()` becomes `view`. The cast and the `?.` stay, which means the no-view case still does nothing.

Edge cases: `(view as AccountCancelView?)` only works if the property is nullable or its type is compatible. If an attached view does not implement `AccountCancelView`, the cast throws, exactly as it did before, so that risk doesn't change. `onCancelFailed` and `onInfoFailed` still ignore `isParseError` and toast `error.message`. The `retrofit` DSL wiring is untouched.

Other things to check: the activity that creates this presenter probably attaches its view through the old API, so it likely needs updating to the core framework's attach/detach calls. `AccountCancelView` probably has to extend, or at least be compatible with, `IBaseView`. A test should attach a fake `AccountCancelView` and drive each success and failure path. It should confirm that loading is shown and then hidden, and that the right view callback fires. It should also confirm that a callback arriving after detach does not crash.